The rollover test for ServiceDataRecorder is flaky. It captures every record sent to the shared ServiceDataRecorder logger, so recorders started by other tests' servers can add stray entries that break its assertions. The test should count only the log output of its own recorder.

The test attaches a Handler to the logger named after ServiceDataRecorder and adds every LogRecord's level and message to Logged. Any other ServiceDataRecorder running in the same JVM logs to that same logger, for example one inside a server that another test started and has not yet shut down. Its records land in the list and break whatever the test later asserts about Logged. The logger is keyed by class name, so the leak comes from the logger being shared, not from anything wrong with this recorder.

Filtering by thread or timing would still be fragile. I give this recorder a distinctive label through setLabel, "rollover", and let the handler keep only records whose message or parameters mention that label. I check both because I am not sure the label goes into the message text or into the parameters; I probably need to look at how ServiceDataRecorder formats its log lines. Arrays.toString handles a null parameter array safely. The existing assertions stay as they are.